The ad-drama component misbehaves in two situations. If it is destroyed while a drama page is still loading, the late load still attaches the page fragment and fires "load" on a dead component. If adpid is set again, the previous page's fragment stays registered with the activity even though its views are cleared. Both cases should leave nothing behind.

Right now, setting adpid posts a runnable to the host view. The runnable clears the host's children, creates a new DCDramaPage and starts a load. When onDramaPageLoad arrives, it sets the ad listener, takes the fragment and posts a second runnable. That runnable adds the fragment to the host view's id through the activity's support FragmentManager and fires "load". Neither callback checks whether the component has been destroyed in the meantime. So a load that finishes after destroy() still attaches a fragment and emits an event. Separately, removeAllViews only drops views: the old fragment stays in the FragmentManager and can re-inflate or leak when a new adpid replaces it.

I'll return early on isDestoryed() in onDramaPageLoad and again inside the posted add. The second check is needed because destroy can land between the two. Before clearing the host, I'll remove the old loader's fragment with commitAllowingStateLoss, matching the add. A test should create the component and run the looper through the traversal and the load start, then destroy it. It should assert that no events fired and that the host has no children.